Kotlin callers still reach into the shared helpers through Java-style getters and setters, such as `Helper.getCurrentPrintOption()` and `InstaxApplication.connected`. These are being turned into idiomatic properties. Callers in the printing helper need to use the new property forms so the project compiles again and reads consistently.

In this printing helper, the connection-lost branch of the status callback clears `InstaxApplication.connected` and nulls `connectedDevice`. Inside `startPrintingSendImage`, the print option is fetched with `Helper.getCurrentPrintOption()` before being passed to `InstaxBo19Service.instance.sendPrintImage`. The `Helper` and `InstaxApplication` members are being reshaped as Kotlin properties: `isConnected`, `currentPrintOption`, `currentDateTime`, `currentConnectionMode`. The old accessor names probably stop resolving, so this file has to follow along.

The fix is mechanical. The disconnect branch assigns `InstaxApplication.isConnected = false`, and the print path reads `Helper.currentPrintOption`. Behaviour should not change, as long as the property getter still computes the option on each read rather than caching it once. That is worth a look, because the print settings can change between prints. The same renames also have to land in `BaseFragment`, `SmartPrintFragment`, `MainActivity` and the other callers. A test should check two things. First, a CONNECTION_LOSE status still leaves `isConnected` false and `connectedDevice` null. Second, `sendPrintImage` receives the current print option.